Screens and processes across the app call the alert helper by method names it does not provide, and one dialog call in the SSL error path uses an unclear method name, so the project does not build. The helper should answer to the names callers already use and show the same info, error, success and SSL dialogs as today.

Today the helper exposes showInfo, showError, showSuccess and showSslErrorDialog. Web screens ask for SSL handling under a different name, and other screens and processes use several other names for the info, error and success alerts. Inside showSslErrorDialog, the built dialog fragment is displayed through a call named m7. That name is unclear, and I need to confirm that showDialog is the method the fragment class actually offers. The call sits in a try/catch that swallows every exception, so I shouldn't count on the catch to reveal a failure there.

Renaming every call site would touch many unrelated files. Thin forwarding methods on the helper are smaller and keep a single implementation. handleSslError passes the handler, error and callback straight through. showMessage and showInfoMessage go to showInfo. showErrorMessage, setError and setErrorMessage go to showError, even though the last two sound like setters. showSuccessMessage goes to showSuccess. A test should check that each alias shows the same title, colour and layout as its target. It should also check that the SSL dialog still appears and that its cancel button still cancels the handler and dismisses the dialog.